The settings screen test walks through the agreements and feedback, but it never touches 版本更新. A broken version check would therefore go unnoticed. Cover it as well: when the server reports the installed version, the user should see "当前已是最新版本".

Today SettingTest opens the settings screen and checks that the privacy agreement launches WebActivity with title "隐私协议" and id "5". It then moves straight on to the 意见反馈 flow. The versionUpdate row sits on the same screen but is never clicked, so its request and the message that follows are untested. I'd rather exercise it here, inside the existing settings walk, than write a separate test, because the user is already logged in and the activity is already built.

The response is probably asynchronous, so I click the row and wait with AppRule.await until the latest toast reads "当前已是最新版本". I won't assert the toast right away. The test server is assumed to report version 1, matching the installed one, which makes the not-newer branch the one under test. The newer-version dialog stays untested. I also update the class comment to mention the version check.